In NewsListFragment the field that holds the banner entries is called `items`, and the inflated root view is stored in `rootView2`. Both names are misleading. `items` reads like the feed rows, which the callback also parses into a local named `items`. The fields should get names that say what they hold, so the banner and feed code is easier to follow. Behaviour must not change.

The fragment keeps the banner list from the latest response in a package-private field called `items`. NewsListCallback assigns it on every successful load, load-more included, right next to a local `List<FeedItem> items` that holds the feed rows. NewsBannerHeaderFactory reads the field when it builds the header, and `setupBannerHeader` checks its size. With the same name in both places, it is easy to misread which list goes to the banner. The private `rootView2` has a stray numeric suffix and probably refers to no other root view. I'll rename the fields to `banners` and `rootView`. I'm renaming them rather than adding a getter or changing visibility, because the collaborators and the test already use the field directly, and keeping the access as it is keeps this a pure rename.

Because `banners` is package-private, every reference outside the fragment has to change with it. That covers the assignment in NewsListCallback, the read in NewsBannerHeaderFactory and its javadoc, and the two assertions in NewsListFragmentTest. `rootView` is only used within `createContentView`. Nothing else should change: the empty-list check and header replacement stay as they are. The existing tests still pin down the behaviour, namely four banners after the first load and a banner click that opens a detail with an id that matches one of the banners.